The field on Player2 that records the last swing taken is named targetX4, and its partner field is targetY4, so the names say nothing about what they hold. The swing-hit check in Game reads it under that name. Both the field and the check should say plainly that they track swings taken and landed, which makes the hit logic easier to follow and keep correct.

In Game, the loop over foes decides whether a facing-away attacker has already struck a foe. It compares a mark built from attacker.speed * 100 plus the swing animation id. For a Monster2 foe it reads swingTaken. For a Player2 foe it reads targetX4, which holds the same thing under a misleading name. In Player2, markSwing(value, vertical) writes targetX4 or targetY4. So targetX4 is really the swing taken and targetY4 is the swing landed. Nothing about coordinates is involved.

I'm renaming these Player2 fields to swingTaken and landedSwing to match Monster2. The Player2 branch of the check then reads swingTaken, mirroring the Monster2 branch. The reset in PlayerCharacter that sets each trigger ally's field to -1 has to follow the rename. Other leftover names in Player2 (equipment, tile, updateEquipment) get clearer names in the same pass, and BattleAi's use of equipment changes with them. This is only a rename, so behaviour should not change. A test should confirm that a Player2 foe is struck at most once per swing mark, and that the reset to -1 allows a new hit.